The null checks in PetTypeObserver, and in several API callback classes, go through an unclear helper, g.d, imported from y.q.c. Anyone reading the code cannot tell what it checks or what happens when it fails. I want these checks to use the standard Kotlin null-check intrinsic instead, with identical behaviour, so the intent is obvious and all these classes handle the check the same way.

PetTypeObserver looks up next_cta and dog_addit_details through activity.findCachedView and passes each result to g.d with the view's name before using it. Going by its call pattern (a value plus a descriptive string, used right before the value is dereferenced), g.d is probably a not-null assertion, but the name says nothing. The same pattern runs through BankResponseCallback, ResponseForwardCallback, ProfileCallback, ZipLookupCallback, ErrorForwardCallback and others, on response objects, status codes and error strings. I'll replace each call with Intrinsics.checkNotNullExpressionValue, keep the same arguments and message strings, and swap the y.q.c.g import for kotlin.jvm.internal.Intrinsics. I'm not wrapping g.d or adding my own helper, because the Kotlin runtime already provides this exact check, and one clear name shared across all files is better than a new alias.

Control flow must not change. The "Select pet type" test still runs first, the Dog branch still shows the extra details and disables next until petTypeSelected is true, and other choices still hide them. Still to do: check that g.d really has the same semantics before trusting the swap, and check that no remaining file imports y.q.c.g. The comment in SeekerProfileCallback still mentions g.d and g.e, so it needs a look. A test should pin down the Dog versus non-Dog visibility and the enabled state of next_cta.